On the wallet screen, tapping the back button does nothing, so a rider who has just topped up is stuck there. Back should close the wallet and return the rider to the home screen, the same as any other back action in the app.

WalletAction handles kind 5 (top up) and kind 7 (auto top-up) in the view model. Every other kind, back (4) included, is just emitted on model.requests and left to the screen's host. The wallet doesn't leave on back, so that hand-off probably isn't handled for 4. Rather than depend on each host, I'll have back navigate itself. The view model already holds a PaymentProcessor that carries a navigator. I'll make paymentProcessor internal so WalletAction can reach it. Then kind 4 will issue a PopBackStack for "walletRoute/{argumentPlaceholder}" with inclusive set to true, which removes the wallet entry itself. I'll also update the class comment so it says back leaves the wallet.

For the test, I'll extend the existing top-up scenario rather than write a new one. After the balance reads 11.50 € and the server records 1150, it clicks "wallet.back". It then waits until "11.50 €" is gone and the "home.menu" tag is present. That pins down that back really pops to home, not just that the wallet view goes away.